The view binding classes get their layout and view ids from separate holder classes, LayoutIds2 and ViewIds under app.main. The rest of the project is expected to use the app's generated resource class for com.obvitec.qa. That split means a layout or id can drift from what the real resources define. It also keeps bindings tied to helper classes we want to stop depending on. The content binding, and its sibling bindings, should resolve every layout and view id straight from the app's own resources. Inflation and binding behaviour should stay exactly as it is now.

ContentBinding inflates its layout through LayoutIds2.content and, in bind, walks a chain of nested null checks. Each step assigns an id from ViewIds to i before calling ViewBindings.findChildViewById, so a missing view leaves its id in i for the error path. The ids are contentLayout, checkBox, leftPanel, rightPanel, titleText, recyclerView, subtitle and infoText. Some fields get names that differ from their ids: searchTitle comes from titleText, searchTitle_2 from recyclerView and searchTitle_4 from infoText. The only problem is where the numbers come from. These constants live outside the generated R class, so nothing ties them to the actual layout XML.

I plan the smallest edit. I swap the two app.main imports for com.obvitec.qa.R, use R.layout.content for inflation, and use R.id.* for each lookup, keeping the same names. I considered pointing the old holder classes at R instead, but that keeps the indirection I'm trying to remove. I also considered reworking the nested-if structure into the labelled-break style the other bindings use, and rejected it. It would touch control flow for no gain, and the lookup order and the "id stays in i" contract should stay identical. The odd field names stay too, since callers probably reference them. The same swap applies to ListScreenBinding, InputRowBinding, SettingsScrollBinding and the remaining bindings.

The risk is in the names. This only compiles if R.layout and R.id actually define every name used, including camelCase layout names like content or listScreen. That still needs a check against the resource files. Once every binding is moved, LayoutIds2 and ViewIds may have no users left, so I should look for any remaining references before deciding whether they can go. A test should inflate the content layout and confirm all eight fields are non-null. It should also bind a root missing one child and check that the reported id is that child's R.id value.